The keystore-only verify method in WssUtils accepts a SOAP message that has no WS-Security header at all and returns normally, as if the message were verified. A message with nothing to verify should be rejected with an ApplicationException, so callers cannot mistake an unsigned message for a verified one.

The overload that takes a keystore file, password and type builds a map with the three WSS_KEY_STORE_* entries and calls verify(soapMsg, inMap). It throws away the returned map, and its comment says processing failures reach the caller as exceptions. The inner verify probably does not throw when the header is missing. It most likely records that case as a null value in its result map, which this overload never looks at. So an unsigned message passes quietly. I will check the returned map and throw ApplicationException("No security header is found in the message.") when it contains a null value. I will also update the comment.

I am not changing the inner verify so that it throws. Callers of the map-based method may rely on reading the map and deciding for themselves, and this overload is the one that discards the map.

The test needs two checks. A signed message must still verify through this overload against client.p12 with pkcs12, so the new check does not reject a valid message. An unsigned message() must throw ApplicationException.